When the chat screen is open, the HUD's chat panel disappears, so messages it shows, such as "Alex » Hallo", can't be read or used while typing. The panel should stay drawn over the open chat screen, with its interactive panels, beside vanilla chat's own line.

Right now the HUD element draws only when no screen is open. In the AFTER_INIT handler, a ChatScreen only triggers hud.chatOpened(), so once chat opens the custom chat panel vanishes exactly when the player wants to read and click it. I could try to make the HUD element draw with screens open generally, but that would put it over containers and the auction overlay too. A narrower fix is to register an afterRender callback on the ChatScreen itself. That callback calls hud.render(graphics, client, false), gated on HudManager.interactiveChat() being non-null. The gate means nothing extra draws when there is no interactive chat panel. The existing overlay afterRender registration stays as it is.

In the client test, the chat line is currently drawn once with no screen. After setScreen(new ChatScreen("")) it should be drawn twice: once by vanilla chat and once by our panel. Then I reset the screen to null so the later auction steps are unaffected.